When a user applies for a refund, the request does not carry the refund total that the screen displays. A failed image upload is silently ignored, and an error leaves the loading dialog spinning with no message. The request should include the real total, and failures should stop and be shown.

In the callback that fetches the refund total, `onSuccess` only formats `s.getTotal()` into `tvPrice`. It never stores it in `allPrice`. The submit request probably reads `allPrice` for its refund amount, so it sends whatever default that field holds. I'll assign `allPrice` from the response there. That puts the number shown and the number submitted at the same point. The test should pin this down by asserting `refundAmount` in the request body, which is 11800 for its fixture.

During image upload, the mapping step catches any exception, logs it and returns an empty string. The stream carries on and submits with a blank image entry. I'd rather rethrow the exception so the chain fails, since an empty path is indistinguishable from a real result. This probably compiles because the lambda's `apply` declares `throws Exception`, but that still needs a look. Once the error propagates, `onError` must handle it. Right now it only logs. It should call `dismissDialogLoading()` and show `e.getMessage()` through `ToastUtils`, so the user isn't left stuck behind the dialog.